Scripted actions that run safe commands cannot use "say", so builders have no simple way to broadcast a plain chat line from an automation. "say" should be allowed for these actions. The mod's own admin command, "ed", must stay blocked, so automations cannot reach director controls.

The gameplay automation test builds a list of RUN_SAFE_COMMAND actions. It checks that each allowed command produces exactly one matching output line: actionbar, chat, sound, particles, and the chat line from the function. It then uses "say hidden" as the command that exists on the server but is not on the allow-list, and asserts that "hidden" never shows up. Once "say" goes onto the allow-list, which probably lives in the command-filtering code elsewhere, that negative case breaks. It stops proving that filtering works at all.

I need a different command that the server does have and that must stay blocked. The mod's own "ed status" fits: it is real, it is clearly privileged, and its reply text, "Entity Director status", is easy to look for in the output. If I picked a made-up command instead, the check would pass because the command does not exist, not because the filter stopped it. So the negative assertion switches to "ed status" and checks that "Entity Director status" is absent. Ideally a separate check would show that "say" now reaches chat, but I still need to confirm how its output is formatted before I assert on it.